When a freshly fetched stream link fails during playback, the full-screen streaming view fetches another link and retries. It does this forever, so a link that never works loops silently. Instead, a link that fails before playback gets going should stop and report "stream not available" to the caller.

Right now the videoView error listener always calls stopStream and then getLinkAndStart(unitId!!, channelId!!, onError). So every playback error triggers a new fetch, and a link that keeps failing retries without limit. The caller's onError is only passed along and never called on this path. The prepared listener moves state from loading to StreamState.RUNNING. That means state == StreamState.LOADING at error time tells me the failure came before the player was prepared, which probably means a link from getLinkAndStart that never played. I have to read the state before calling stopStream, because stopStream probably resets it.

In that loading case I call onError with R.string.video_stream_is_not_available and return true, so no refetch happens. An error after RUNNING still refetches as before, since a link that used to work may simply have expired. That keeps recovery for expired links and ends the loop for dead ones. I should check that getLinkAndStart really sets LOADING, and that the string resource exists. A test should check three things: an error while LOADING calls onError once and does not refetch, an error while RUNNING refetches, and the old-state capture happens before stopStream.